When the calc editor opens XLS, XLSX or delimited-text files, it still creates its loaders through the old CV-specific filter provider. The loader setup should go through the shared file filter manager for the calc document model instead, so that file loading uses one consistent filter source. File kinds, and the undo import path for text files, must behave as they do now.

CalcLoaderFactory picks a loader by kind. For 201 and 202 it builds an XLS loader, for 203 an XLSX loader, and for 211 a text loader; in each case it goes through CVCalcFilterProvider.getFilterFactory(). For 211 it also stores filePath in UndoManager.getInstance().importFilePath when the path is non-null. I want loader creation to go through the singleton FileFilterManager in com.tf.calc.doc.dex. Keeping the factory call sites and swapping only the provider is the smallest change. That keeps the switch, the undo bookkeeping and the null return for unknown kinds exactly as they are.

Each of the three call sites needs the manager method with the matching argument list. The text loader still takes the extra true flag. I still need to confirm that FileFilterManager's createXlsLoader, createXlsxLoader and createTxtLoader accept a Workbook2 and the session. They must also return something assignable to the loader type. After that, the CVCalcFilterProvider import goes away. A test should open one file of each kind and check that a non-null loader comes back. For a text import it should also check that importFilePath is still set.